After deleting a profile in the settings screen, a "The profile has been deleted." message appears. If the user presses back on that message, they are not reliably logged out and sent to the login screen. The logout and navigation should happen no matter how the message is dismissed.

Today the flow shows the deletion message, removes the user on the server, and after a short wait the settings activity finishes and the login screen opens. The existing test only checks the case where the message is left alone. Pressing back on the dialog is a separate path. It probably cancels or dismisses the dialog before whatever is waiting on it can run, so the logout and the move to Activity_LoginScreen may never happen. The fix belongs in the activity's dialog handling. Hooking only one button or only the dismiss callback is not enough; cancel and dismiss need to lead to the same logout. I have to check how the dialog and its delayed finish are wired.

I'm extending the existing test rather than writing a new one. It calls onBackPressed on the dialog right after asserting that the user is gone from the server, then idles the main looper for three seconds. It then asserts that settings is finishing and that the next activity is the login screen. I'm renaming the test so it states that it covers the back-press case.